The meeting interactor's interface no longer matches what its implementation exposes. Several members have names or types that do not fit the values behind them, and some demand a concrete mediator type. This blocks the implementation from building cleanly and makes the interactor hard to test. The contract should declare what is really exposed, so the interactor can be built with simple fakes and its meeting-join flow checked in a unit test.

Today IMeetingInteractor requires combinedStatus and stateMediator to be MediatorLiveData<Boolean>. It also exposes speakerMode, reconnectEvent and joinState, plus a startRecording method. leaveRequest is typed MutableLiveData<Boolean?> and carries a note that null is separate from false. The implementation no longer fits this: leaveRequest is now built from the reactions live data as an event source, and meeting errors are routed into reportError. So I plan to loosen combinedStatus and stateMediator to LiveData<*> and leaveRequest to MutableLiveData<*>, dropping its note. I will also rename the drifted members to pollState, muteHistory, layoutStatus and startMeetingTimer. Loosening the types means the interface no longer promises the concrete mediator class, so implementers and fakes need not supply one, but it also means callers can no longer write a Boolean into leaveRequest or use combinedStatus and stateMediator as Boolean mediators. Every caller of the renamed members still needs a look and an update.

RecordingWarningMediator currently takes a MediatorLiveData<Boolean>. I will widen that parameter to LiveData<Boolean> and feed it stateMediator mapped to "is non-null". The test should build MeetingInteractor from proxy fakes. Because the init block calls observeForever on the meeting-error source, the fakes must return a real MediatorLiveData wherever the return type accepts one. The test then pins that setLoginInfo calls startMeeting with the join info, the attendant info and the saved settings, in that order.